When a launch ad links to an information page whose URL carries a fragment right after the id (such as "id=42#top"), the detail screen gets a wrong id. Also, the ad countdown keeps running after the ad screen is destroyed. Both should behave correctly.

In the click handler of AdActivity, the timer is cancelled. For URLs containing "mod=information", the id is taken by splitting on "id=" and then cutting the second piece at "&". That second piece is assumed to end at the next query separator. When the id is followed directly by a "#" fragment, the fragment stays attached and LaunchAdActivity receives a bad id. I'll split on the character class "[&#]" so either terminator ends the id, and update the comment above it to match. A full URI parser would be cleaner. But splitting on "id=" also matches any other parameter ending in "id=", and changing that behaviour is beyond this fix.

Separately, the timer is only cancelled in the click path. If the activity is destroyed some other way, the countdown can probably still fire and navigate from a dead activity. I'll cancel it in onDestroy before calling super. This probably needs a look to confirm the timer tolerates cancel being called twice. Tests should cover "id=42&t=1", "id=42#x" and a bare "id=42".